The deep-link handler chain definition, like the other dependency definitions, is typed against the unclear names fw.a_2 and cw.a_2. Its signature should use Koin's real Scope and ParametersHolder types, so the definition reads clearly and lines up with the other definitions.

DeepLinkHandlerChainDefinition implements Function2 over fw.a_2 and cw.a_2 and returns a CompositeActivityCallbacks. It is built with the default handler first and the Branch handler second. From the sibling definitions, these two parameters are the resolving scope and the parameters holder, so I will retype p1 as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder, matching how the other definitions are being moved. I use fully qualified names rather than imports to stay consistent with them.

In the other definitions, lookups go from p1.b(...) to p1.get(...). I need to check the body of this one for any such calls, including the named lookups for the default and Branch handlers, and update them the same way. The handler names still have to match the strings in DeepLinkModuleConfig, and the order stays as it is. A test should resolve the chain through Koin and confirm that both handlers are present in that order.